The spreadsheet imports that seed the emergency-number and localized-name tables have two problems. First, when a row has no fire or police number, the row is meant to fall back to its medical number. That fallback never fires for a blank cell, so those rows get stored with an empty, undialable number. The fallback should cover blank cells as well as missing ones, in both emergency-service imports. Second, each import opens a bundled asset as a stream and never closes it, on success or on failure. Every import should release its asset stream when it finishes.

Each import method gets an AssetManager from the context, opens a bundled .xls into an InputStream called myInput, and builds a jxl workbook from it. It then walks the sheet rows and writes them through a DB adapter. The finally block closes the workbook when it is non-null and then closes the adapter. Two of the methods read emergency numbers. In the older one, medical comes from an earlier column and fire and police come from columns 21 and 22. In the newer one, medical is column 21 and fire and police are columns 22 and 23. For fire and police, the code replaces the value with medical only when getContents() returns null.

The fallback is wrong for blank cells. As the code's own comment will now say, a blank cell reads as an empty string rather than null, so an empty fire or police cell slips past the null test. An empty string then goes into the adapter, and whatever dials that number later gets nothing. I'll widen both checks in both methods to "null or length zero". I'm keeping the null check as a guard rather than assuming getContents never returns null. I'll also reword the explanatory comments, because they currently state the null-only rule as the intended behaviour. I'm not trimming whitespace. A cell holding only spaces would still pass through unchanged, and I'll leave that alone unless the data turns out to have such cells.

The second problem is the stream. myInput is declared in all four methods, including the two localized-name imports that read "MasterListofCountriesIn19Languages.xls" and "placelistlocalized.xls". It is never closed. The code's own comment will now state that the workbook does not close the stream it was read from, so closing the workbook does not release it. The finally block is already where the workbook and adapter get cleaned up, so the stream close belongs there too. To make it reachable from finally, myInput has to be initialised to null at declaration rather than left unassigned. That also covers the case where assetManager.open throws before anything is assigned. I'll close it after workbook.close() and before the adapter, behind a null check. InputStream.close declares IOException, so the close gets its own small try/catch that prints the stack trace. That keeps a failing close from masking an earlier exception or skipping the adapter close, and it needs the java.io.IOException import.

I considered wrapping the stream in try-with-resources. The surrounding code is all old-style explicit finally blocks, though, and the workbook and adapter are handled that way. Matching that pattern keeps the four methods uniform and the edit small. I'm also not pulling the close into a shared helper. Four identical blocks are easy to read, and the file has no such helper today.

The ordering in finally matters a little. The workbook is closed first, so it is done with the stream before the stream goes away. Closing the stream before the adapter means a database close problem can't leave the stream open. The column indices stay as they are, and so does the police, medical, fire argument order the adapter expects. I'm only touching the fallback condition and the cleanup.

For tests, I'd feed an import a sheet where some rows have empty fire or police cells. The stored fire and police values for those rows should equal the medical value. Rows with real numbers should be stored untouched. For the stream, a test could supply a context whose asset stream records close() calls. It should check that close is called once after a normal run, and also when workbook parsing throws partway through.